When the operator request on the station search screen returns no data array, the screen breaks. The station type list never loads and the search cannot run. The screen should still let the user pick a station type and search without an operator. Add a test that covers this case.

In SearchStationActivity's operator callback, the "data" list is looped over without a null check. A missing array therefore fails inside the loop, before getStationType() is called. As a result, parentThree stays empty and the type picker shows a toast instead of opening. The station type response already skips a missing array. The operator path should do the same: guard the clearing and filling of parent and parentTwo, then always go on to request station types. An empty operator list must not block the station types.

The test belongs next to the existing operator pick in TabSearchTest. It sets BatteryServer.state().operators to null inside the same synchronized block used elsewhere, then opens a fresh SearchStationActivity. It checks three things. First, "微基站" can still be picked from txt_all. Second, tapping txt_station shows "运营商不能为空", which is probably the empty-list message. Third, the search sends "district=&operator=&stationType=2".